The send-settings test only checks that toggles made in one visit stick. It never covers a user who comes back later and changes a different switch. If the screen sends its whole state with each change, a fresh visit could overwrite the earlier "skip password" choice. The test should show that a reopened screen displays the saved switch and that a later change keeps it.

Today the test opens SendSettingActivity and first waits for the cached "unlockPassword" in UserInfoUtils to read 0. It then clicks both send_setting_ignore_pass and send_setting_elm in the same activity and waits for the account to report each one. Finally it reopens the screen and checks that both switches are on. The risky path is never exercised: a second visit where only one switch changes. Each change probably goes to the server together with the other switch's value. So a reopened screen that had not loaded the saved state, or that sent stale values, could reset unlockPassword without the current test noticing. The opening wait on the cache being 0 also tests nothing the user cares about, and it probably depends on the cache's starting state, so I'm dropping it.

I'm restructuring the test into two visits. In the first, I flip only ignore_pass, wait for the account's getUnlockPassword to reach 1, then wait for the cached "unlockPassword" that PayActivity reads to follow. In the second visit, I wait until the ignore_pass switch shows checked, so the click below lands on a screen that has loaded its state. Then I click send_setting_elm, wait for getAutoElemeOrder to reach 1, and assert that getUnlockPassword is still 1. That last assertion is the one that pins down the new requirement.